If the app is paused and resumed before a level is loaded, the game can misbehave. This happens on the menu, and on the map after pressing Escape and answering No. Afterwards Start on the map may stop working. Resuming should leave the game usable, whether or not a level is running.

MainCanvas starts the creature update timer from two places: StartGameTimer, and an else branch in an earlier block. Both only check whether creatureUpdateTask is null before scheduling a CreatureUpdateTimer at gameFrameRate. Nothing checks that a level exists. So a resume on the menu or map starts per-frame creature updates with levelManager still null. That probably throws inside the timer or leaves a task that blocks later scheduling. Either way, Start on the map may never get going. I am adding a levelManager != null condition to both places, so the timer only starts when there is a level to update. I prefer this to null checks inside the timer task, because it keeps the null-task invariant meaningful for the real game start.

In MainMidlet, gamePaused is only cleared when the display is mainCanvas. A pause taken from the menu therefore stays set, so gamePaused needs to be reset on every resume. Tests should pin down two things. A pause and resume on the menu must still let pause stop music and creatures later. Escape, then No, then a pause and resume on the map must leave Start working, with gameStarting becoming true.